The task feedback manager interface covers only part of what callers need. Other code has to look up a single feedback, list the feedback under a task, remove feedback for several tasks at once, and save, resubmit or update feedback on behalf of the logged-in user. Today the manager accepts only organization-member arguments for these user-driven paths, so callers that hold the session user have no entry point. The manager should expose these operations with the current user as an argument. Code that already calls the existing operations must keep compiling and behave as before.

The interface today ends with hasTaskInfoDeleteChange. The implementation already has a three-argument insertTaskFeedbackByTaskInfo that takes a V3xOrgMember; the two-argument overload delegates to it with a bare null. Nothing on the interface covers fetching a feedback by id, listing feedback for a task, bulk deletion, or saving or updating feedback with a User. Controllers and the task info manager need these, and they hold a com.rentedex.ctp.common.authenticate.domain.User rather than an org member.

I will declare the missing operations on the interface and import User there. These are getTask4Feedback, which takes a task id and not a TaskInfo, and selectTaskFeedbackList, getById and deleteByTaskIds. deleteByTaskIds takes its ids as one String, as TaskCommentManager.deleteByTaskIds does. There is also a User overload of insertTaskFeedbackByTaskInfo, along with savaTaskFeedback, getSubmitTaskFeedback, saveFeedback, updateFeedback, getTaskFeedbackLine and findTaskFeedbacks. I could give the user-driven variants new names to avoid overloading. But callers already know insertTaskFeedbackByTaskInfo by that name, so a User overload keeps the vocabulary consistent. selectTaskFeedbackList names its parameter parentId on the interface. The implementation passes it to findByTaskId, so it is probably a task id, and the javadoc has to make the lookup key clear next to getById, which takes the feedback's own id.

Overloading has a cost. Once a User overload exists, the existing two-argument delegation that passes a bare null becomes ambiguous and will not compile. I have to cast that null to V3xOrgMember so the old behaviour is preserved. Any other call site that passes a literal null as the third argument needs the same check. The implementation also needs IndexApi, TaskLogManager and ETagCacheManager injected through setters, so the bean wiring probably needs a look. On the DAO side, findByTaskId returns an immutable empty list for a null id and otherwise orders by createTime descending. The save path should read the id back from the entity after DBAgent.save instead of casting its return value.

A test should confirm that the two-argument insertTaskFeedbackByTaskInfo still resolves to the member variant with no member. It should check that selectTaskFeedbackList on a task with no feedback gives an empty list, and that a null id does not hit the database. It should check that listed feedback comes newest first. Finally, it should check that a saved feedback reports the id the entity actually received.